The binding classes for our layouts (FragmentProfileQRCodeBinding, ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding, ItemShopGridBinding and others) each carry the same long Javadoc block, three times per class. It sits on the deprecated inflate and bind overloads that take the component as an Object, and it repeats a rationale paragraph and an issue-tracker link. This boilerplate clutters the sources and diffs. I want those comment blocks gone. The methods, their signatures, annotations and behaviour must stay exactly as they are.

Each binding class today exposes deprecated static overloads. There are two inflate variants and one bind variant that take a nullable Object component and forward to the inner inflate or bind with the layout id, for example R.layout.fragment_profile_q_r_code. Above each sits a Javadoc block. It explains why the parameter is typed Object rather than DataBindingComponent, links an external issue, and points to the DataBindingUtil call to use instead. The text is identical across every class apart from the layout name in the suggested replacement.

I only want to drop those comment blocks. The @NonNull and @Deprecated annotations, the parameter lists and the method bodies stay untouched. The @Deprecated annotation still marks these methods for callers and IDEs, so no caller-facing signal is lost. What does go is the hint about which DataBindingUtil call replaces each method. I accept that, because the deprecation itself remains. Another option is trimming each block to a one-line deprecation note, but that keeps per-method noise in every class. Consistent removal is simpler.

The same edit has to be applied to every binding class in the set, not just this one, or the codebase ends up inconsistent. These classes may be regenerated by the build, so I still need to check whether the change will persist or whether regeneration brings the comments back. Since no logic changes, there is no behaviour for a test to pin down. A compile check that the deprecated overloads still resolve, and that existing callers build without change, is enough.